ElementCapture still uses the old logging and web-view bridge entry points, while the rest of the SDK is moving to the renamed ones. Update it to use the current logger and the current web-view element lookup, so the class compiles and behaves like its neighbours.

ElementCapture reports errors through Logger.logError, both when reading an item position and when describing a view. It also asks WebViewBridge for the element under a touch point in captureWebView. Other classes such as ViewHighlighter, TooltipView2 and EventTracker are switching to AbbiLog for logging, and ViewHighlighter to ScreenListenerManager for the touch-to-element lookup. If ElementCapture keeps the old names, it probably breaks once those names go away. It would also split the logging across two facades. The simplest fix is a like-for-like swap: AbbiLog.error for Logger.logError, and ScreenListenerManager.getInstance().requestElementForTouch with ScreenListenerManager.ElementCallback for the WebViewBridge calls.

The arguments stay the same: touch coordinates, webView, and the anonymous callback whose onFound checks for a non-null element, description and web element description. The error paths stay the same too. They still return 0 after logging, or set descr to null before logging. I still need to confirm that ScreenListenerManager.ElementCallback declares the same onFound signature. A compile check, plus a test that captureWebView forwards a found element to the CaptureListener as before, covers the change.